The screen manager and page configuration classes are reached under several package names, and the same operation is spelled differently from one file to the next. Depending on the caller, getting the config for a screen type and then one page of it goes through getScreenGroup/getScreen, getScreens/find, getGroup/getPage or getTypeConfig/getScreenConfig. In the drag layout this makes the dock capacity check, gravity lookup and page-index math hard to read and hard to keep in step with other callers. Every caller should use one package for ScreenManager, one for ScreenConfig, and one accessor vocabulary, with unchanged drag and drop behavior.

Right now the drag layout imports ScreenManager from screens and ScreenConfig from pages. It reaches per-type data through getScreenGroup(type) and then calls isIdle(index), getScreen(i) or indexOf(screenId) on whatever that returns. The hover path skips a round when the group at the hover container's index is not idle. The dock path reads page 0 of the DOCK type to check capacity. The gravity lookup reads getScreenInfo().screenGravity from the target's page. The move logic takes indexOf(screenId) for non-folder items. Other callers spell these same steps differently: WidgetsBoard uses getScreens().find, HotSeat uses getGroup().getPage, BaseLauncher uses getTypeConfig().getScreenConfig and getCount, and BaseScreenItemView uses getScreenTypeConfig with getScreenIndex. It is one concept carried under many names and packages, and that is the problem.

The vocabulary to settle on is ScreenManager in screen, ScreenConfig in page, getConfig(type) returning a ScreenTypeConfig, getPage(i) for one page, and getPageCount(). BaseScreenItemView already imports screen.ScreenManager, so screen is the natural home. Page-level names match what the callers actually deal with. I could keep a few aliases in place, but that would leave the naming split that causes the confusion. A single rename across all callers is cleaner.

In this file only call sites change. isIdle(index) and indexOf(screenId) are still called on the result of getConfig. Whether ScreenTypeConfig still offers both methods under those names needs checking, since BaseScreenItemView moves to indexOfId for the id lookup. The other files listed above and the files not listed here all need the same import and accessor changes in the same pass, or the build breaks. I also need to look at what getPage returns for an index that does not exist. WidgetsBoard and BaseLauncher null-check the result. DragLayout calls getPage(0) on DOCK and then reads from it with no check, and that stays unchanged.

A test should confirm the behavior is identical. Hover must still skip a round while the target page is not idle, and a drop must never wait. The dock capacity refusal must still use page 0 of DOCK, with INSIDE targets still exempt. Gravity must still resolve from the target's own page. The page offset for a moved non-folder item must still come from the screen id's index.